Check amounts cannot be spelled out in words at the moment. The rule-definition accessor holds no language definitions at all, so no locale has rules and even the English fallback has nothing behind it. The lookup code already expects the fallback to end up on English. What is wanted is a working English definition covering zero through the billions, negative amounts and the fraction part, together with the "and" joiner and zero-padding data. Every locale that has no rules of its own, such as French Canadian or German, should produce English words and never an empty result or an error.

Today `initRuleDefLocale` tries the exact locale, then the language alone, then `FALLBACK_LOCALE`. Its comment admits that if none of these has definitions, `m_RuleDefLocale` stays null and `FALLBACK_LOCALE` is returned anyway. Nothing ever fills `m_RuleDefinition`, so every lookup fails, including the fallback. The per-language fields (`en_Def`, `de_Def`, `fr_Def` and the rest) and the `DefaultAndData`, `Fraction1AndData`, `Fraction2ZeroData` and `DEFAULT_DECIMAL_STYLE_MAP` tables are declared but never given values in a static context. So the formatter has no rules to spell with. The fix is to give the class a static initializer that builds at least the English rules and registers them.

I'll express English as three rule names, keyed the way the formatter looks them up: "default" for the integer part, "minus" for negatives and "decimal" for the fraction in words. Each is an ascending array of "number/pow/digit:elems" lines with eleven bracketed, semicolon-separated fields. The brackets keep empty fields from collapsing when the line is split. As I understand the formatter, it prefers the line whose number and digit count both match exactly, and otherwise takes the last line at or below the number. So zero through nineteen each get their own fixed-text line; eleven to nineteen need their own entries because they are irregular words. The tens from twenty to ninety use pow 10 with "-" before the remainder and the suffix omitted when the remainder is zero. That gives "twenty" and "twenty-one". Hundred, thousand, million and billion use the "default" rule for both the quotient and the remainder, with a space joiner. "minus" prefixes "minus " and then applies "default". "decimal" simply applies "default" to the fraction digits.

The code suggests I could fill all the other language tables too, or register empty ones for every locale. Registering empty tables would be wrong. The lookup treats a missing entry as the signal to move to the next candidate, and a present but empty table would probably stop the fallback and leave the formatter with no rules. So I'll create the other language hashtables empty to keep the fields non-null, and leave them out of `m_RuleDefinition`. Their locales then reach English. `FALLBACK_LOCALE` is the language-only "en" locale, so one `put` serves both a direct "en" lookup and the fallback. I'll update the comment in `initRuleDefLocale`: `m_RuleDefLocale` is never left null now.

The companion tables need English values too. " and " goes in for both the default and the first fraction joiner, "0" for fraction padding, and `DECIMAL_STYLE_DEFAULT`, which is 10, for the decimal style map. I'll box it with `new Integer` to match the surrounding style. One thing still needs a look: that `m_RuleDefinition` is a static field initialised before this block runs. Otherwise the `put` would fail during class loading.

For edge cases I'm watching the boundaries between exact and range lines. Ten has digit count 2 but pow 1, and twenty must not match the nineteen line. Exact multiples like 100, 1000 and 1000000 must not print a trailing " zero", which is why the omit flag is true on every range line. Numbers above the billions fall on the billion line, and the quotient is spelled out by recursion.

A test should cover 0, 7, 13, 19, 20, 21, 99, 100, 115, 1000, 1001 and 1000000, plus a value in the billions. It should also spell a negative amount with the "minus " prefix and a fractional amount in both the numeric and word styles. Finally, it should check that fr_CA, fr and de all resolve to the English rules, and that the rule-definition locale they end up on is "en", not null.